Several Robolectric job tests each write out the same waiting boilerplate. PartyInviteJobsTest, for example, idles the main looper until a given toast text is the latest one, and until the application has a started activity whose Intent it then takes. Other test classes keep private copies of the same helpers, sometimes reading started activities from an Activity and sometimes from the Application. These should be written once in the shared test environment, so every test waits for toasts and started activities the same way and the same 5000 ms bound applies everywhere.

Right now PartyInviteJobsTest's show method clicks btn_party on MainActivity. It then calls idleMainUntil on shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() with a 5000 bound, and pulls getNextStartedActivity() to build ChatPartyAnchorActivity. Its invite helper and the session-expiry test both spin idleMainUntil on ShadowToast.getTextOfLatestToast() until it equals the expected text. LoginJobsTest has its own toast and next(Activity) helpers, PartyJobsTest has a private started() over mApp, and MeetJobsTest peeks on shadowOf(mMeet). It is the same logic written four ways.

I'll put waitToast(text) and started() in AppEnv, next to idleMainUntil, keeping the 5000 timeout. I'll also add idleFor(seconds), because LoginJobsTest and PartyJobsTest both drive the looper clock with shadowOf(getMainLooper()).idleFor(Duration...). I'm making started() read from the application's shadow rather than taking an Activity. That way callers don't need to hold the starting activity. It also fits PartyInviteJobsTest, where the room is started from a MainActivity it never keeps. The catch is LoginJobsTest and MeetJobsTest, which used shadowOf(activity). I'll need to check that in Robolectric an activity's startActivity also records on the ShadowApplication, which I believe it does. That check matters for the LoginVerificationCodeActivity.forward call in particular.

In this file the change is small. show uses started(). invite and the "Please log in again" check use waitToast. The shadowOf and RuntimeEnvironment imports go away, but ShadowToast stays for ShadowToast.reset(). A subtle case is that started() consumes the Intent, just as getNextStartedActivity did, so any leftover queued starts from earlier clicks would still come out in order. The existing tests are the checks. show must still reach the anchor room, and the stale-session flow must still show the toast and leave list(1) empty.